QADynamicActivity finds its views through ids from the `app.resources.ViewIds` holder instead of the layout ids the Android build generates. That holder is a second list of the same ids that has to be kept in step with the layouts. Similar fragments in the app, such as the coupon list and QA dynamic fragments, are moving off it too. The activity should find its toolbar, refresh layout and recycler directly by their layout ids. The Q&A screen must keep working exactly as it does now: the same title, refresh and load-more handling, and empty and error views.

Right now the activity imports `app.resources.ViewIds` and resolves every view through it. `initData` looks up `ViewIds.titleToolBar`, `ViewIds.refreshLayout` and `ViewIds.recycler_content`, and it looks up `recycler_content` a second time to attach the adapter once the builder has set its listeners. `setupRefreshLayout`, `showLoadError`, `showRefreshError` and both branches of the load-more result handler each call `findViewById(ViewIds.refreshLayout)` again before working on the layout. The activity depends on that holder only for these integer ids.

The real need is to have a single source for view ids. The build already generates `R.id` entries from the layouts. A separate `ViewIds` table adds a layer that can drift out of step with them and gets in the way of removing the holder. The fragments that change alongside this one use the same approach and swap `ResourceIds.ViewIds.*` or `ViewIds.*` for `R.id.*`. Doing the same here keeps the codebase consistent.

The code offers a broader cleanup. The same views are looked up many times, so I could cache the refresh layout and recycler in fields, merge the duplicate `recyclerView2` lookup, or switch to property-style view accessors. I'm keeping this to a change of id source only. Every call keeps its position, and so does the ordering the comments depend on: `setEmptyEnabled(true)` runs before `finishRefresh()` so the empty image doesn't show during the first load, and `setErrorEnabled(true)` runs only after `finishLoadMore(false)`. Changing how views are held at the same time would mix a mechanical migration with a behaviour-sensitive refactor.

The main risk is the names. Each `R.id` name must match the id actually declared in the layout this activity inflates. The fragment uses `R.id.recyclerContent` where this activity uses `recycler_content`, so I shouldn't assume the names are the same across layouts. I'll keep the names this file already uses: `titleToolBar`, `refreshLayout` and `recycler_content`. The lookups are assigned to explicitly typed non-null locals. If a name doesn't resolve to a view in this layout, the code still compiles when another layout declares that id, but it fails at runtime rather than quietly doing nothing. That makes checking against the layout essential.

Beyond this file, `R` has to resolve in the activity's package. The import list has no `R` import, so I need to check whether the activity sits in the application package or needs an explicit import. Once the `ViewIds` import is gone, I should search for other users of `app.resources.ViewIds` and `ResourceIds` before anyone deletes that holder. Whether to delete it is a separate decision.

A test should start the activity and check that the toolbar shows "问答" and that the refresh layout has the activity set as both its refresh and load-more listener. It should check that the recycler gets a linear layout manager and the adapter. It should confirm that a null or empty page ends load-more with `finishLoadMoreWithNoMoreData()` and a non-empty page with a plain `finishLoadMore()`. The refresh-error path should end the refresh as failed and show the adapter's error view. The load-error path should enable the empty and error views around the failed load-more, in their current order.